The UI tests for the leader screens and for the broker's houses task screen all log in and wait through a helper that lives in the leader test package. Broker tests borrow leader-specific support just to sign in. Login and waiting should come from one shared, role-neutral test session helper that both sides use.

Today DealListActivityTest statically imports waitFor from LeaderTestSupport and calls LeaderTestSupport.logIn("leader01", "654321") before starting the screen against a BackendServer proxy. The same pattern repeats across the leader tests and even in HousesTaskActivityTest, which logs in as "broker01" through a class named for leaders. Logging in an account and polling for UI work are not leader concerns. I want them to sit in a shared session helper under com.meldezo.ui, which I'll call BrokerSession, with logInAccount(user, password) and waitFor.

In this file I switch the static waitFor import to BrokerSession and replace the logIn call with BrokerSession.logInAccount, keeping the same credentials. The LeaderTestSupport import stays for now, since it may still serve other helpers. Whether it still needs to stay should be checked per file. The other leader tests and the broker task test need the same edit. The test should still pass unchanged: the newest date shows first, stepping back works, and only an open deal opens EditDealActivity.